AppsFlyer delivers conversion results on its own background thread, not the main thread. When that happens, our listener's updates to the app's launch flag can crash or go wrong. Results arriving from any thread should still settle the launch flag reliably, for both the success path and the failure path.

The listener writes to App.launchFlagLiveData through its value setter in three places. The first is onConversionDataFail, when the app is not yet visible. The second is the non-organic success path. The third is the organic path, once activeActivityCount reaches the required count. LiveData's setValue asserts that it runs on the main thread, and AppsFlyer probably calls the listener from one of its own threads. So these writes can throw, and the flag never settles. Moving the whole callback onto the main looper would also work, but it would change the ordering of the other work in the callback, such as isAppVisible, onReadyCallback and the analytics logging. Switching each write to postValue is the smallest fix.

One edge case: postValue is asynchronous. The check App.launchFlagLiveData.value != true reads the old value until the posted update lands. A second callback arriving in that window could therefore post again. That is probably harmless, because the value it posts is consistent with the first. The test should call the registered AppsFlyer listener from a separate thread with non-organic data. It should wait for /app_info and the VIP panel call, then assert the flag is true. Then it should run onConversionDataFail from a thread and assert that the flag becomes false once the main looper runs.